Several local variables and one parameter in the flash panel class have misleading or opaque names. The combo-box option list is called `add`, a value holding an end address is called `length`, a downcast panel is `section2`, the two-byte signature buffers are `cuc`, the upgrade-firmware check result is a boolean named `i`, and the settings map in `applySettings` is called `buffer`. These names make the read-range and header-detection logic hard to follow and easy to get wrong. I want each renamed to say what it holds, with no change in behaviour.

This class does several things that depend on reading numbers correctly. There is the flash read range for the NV-params case, the product-header and image-header detection, and the list of image types offered in the combo box. In each of these places the names work against the reader. The worst case is the read range. The value parsed from the end-address field is stored in `length`. It is then compared with `start`, clamped to `getMemorySize()`, and written back to the end field. The actual byte count is `length - start`. Anyone reading `length > getMemorySize()` or `confirmRead(length - start)` has to stop and work out that "length" is really an address.

I am renaming it to `end`, because that is what it is. The existing logic stays as it is. If the end is not above the start, the end becomes start plus `ToolSettings.DEFAULT_READ_SIZE`. If the end is above `getMemorySize()`, it is clamped. A span over 32768 asks for confirmation. The clamped end goes into `setSecondaryOrder` and back into the end field as `0x%08X`. The size goes to `parseRange` as `%02X` of the difference. After the rename, each expression reads as "end minus start", which matches the nearby comments.

The header detection has the same problem. Both `isProductHeader` and `isImageHeader` copy the first two bytes into an array named `cuc` before comparing them with a signature constant. I am calling that array `signature`. In `isProductHeader`, the result of checking the upgrade-firmware offset is a boolean named `i`, while its twin is already `isFirmwareHeader`. I am naming it `isUpgradeHeader`. Then the log condition and the return value both read as "firmware header and upgrade header". The option list in the combo-box builder becomes `options` instead of `add`; `add.add(...)` was confusing. The cast of `section` to `DualTablePanel` becomes `headerPanel`, because it is the product-header panel whose burn table is used next.

In `applySettings`, the `HashMap` parameter is named `buffer`. That clashes with the read and write buffers this class works with. The map holds `EnableOption` keys mapped to flags, so `settings` fits. The method carries `@Override`, and a parameter name has no effect on overriding or on callers, so nothing outside the method needs to change. The rename only has to cover the `keySet()` loop and the `get` inside the flag-state case.

I considered going further. I could have tidied the raw `ArrayList` and `HashMap` types, or replaced the manual two-byte copy loops with `Arrays.copyOfRange`, which the class already uses elsewhere. I am leaving those alone. Changing types or copying behaviour mixes real edits into what should be a review-at-a-glance rename, and the goal here is only readability. Every renamed identifier is local or a parameter. So the compiler will catch any missed occurrence, and there is no risk of capturing a field of the same name. I still need to confirm that no field or outer variable named `end`, `options`, `signature`, `settings` or `headerPanel` becomes shadowed in a way that changes meaning.

Since behaviour must not change, tests should pin down the existing behaviour, not new behaviour. For the read range, they should cover a start at or above the end falling back to the default read size, an end clamped to the memory size, and the confirmation threshold. The example in the comment, start 0x0 and end 0x10000, should ask about 65536 bytes. They should also check the size string format, for example 5 becoming "05". For header detection, data with a valid signature and both offsets pointing at image headers should be recognised. Data with only one valid offset, or 10 bytes or fewer, should be rejected.